The flag that makes list labels lower case is called `hasTickets` in `ItemList` and `GrgOverlayGroup`. That name says nothing about what the flag does, so readers have to rely on a nearby comment to learn it. Rename it so the meaning is clear, with no change in behaviour.

Today `ItemList` holds a protected boolean `hasTickets`, and the only hint of its purpose is the comment "Labels in lower case" above it. `GrgOverlayGroup` takes it as a constructor argument, stores it, and passes it to `LabelFormatter.format` together with the item number. In `ItemList`, the copying code also carries it over to a new list. The name is simply misleading, so I am renaming the field and the constructor parameter to `lowercase` to match what the comment already says. I considered a wider redesign, such as a case enum or moving the flag into the formatter. I am not doing that, because the formatter already takes a boolean, and a rename touches only naming.

All of these need updating: the field declaration, the assignment in `ItemList`'s copy logic, the `GrgOverlayGroup` constructor and its assignment, and the `format` call. Other subclasses or callers that read `hasTickets` probably exist and still need a search. A test should check that a group built with lowercase true produces lower-case labels numbered from `firstIndex` plus the current item count, and that a copied list keeps the flag.